When a scan is cancelled and another is started, the scan in progress does not reliably stop. Its interrupt checks look at whichever thread the service currently holds, which after a restart is the newer scan. The old scan keeps running, or asks about the wrong thread. Each scan should stop only on its own interruption. The threat-lookup reader and the previous scan's result writer should no longer be left open.

Today `queryThreatInfo` and the item loop both test `scanThread.isInterrupted()`. `scanThread` is a service field that a later start overwrites. An interrupted earlier scan therefore checks the new, uninterrupted thread, continues, and makes network calls for the remaining files. I am switching both checks to `Thread.currentThread().isInterrupted()` so each scan asks about the thread it runs on. The loop clearly runs on the scan thread. `queryThreatInfo` is probably called from that same thread through the scan callbacks, but I still need to confirm that no other thread calls it, because on another thread the check would be meaningless. The Kotlin service and its `ThreadProcedure` get the same fix, so the behaviour stays consistent across both.

The lookup reads the response with a `BufferedReader` and closes it only after the loop. If `readLine` throws, the stream leaks, so I am moving the close into a `finally`. When a new scan opens `resultWriter`, any writer from an earlier run is simply dropped. I am closing it first with the existing helper `i.a.a.b.e_2.a`, whose name is unclear but which I use as a quiet close.

Tests should cover three things. Start a scan, start another, and interrupt the first: the first must stop and the second must not. A read failure must still close the reader. The previous result writer must be closed before it is replaced.